The view binding classes look up each child view through a helper called `a_2.a` in the `v1` package. The name tells a reader nothing about what the call does, and it ties the bindings to a helper owned by this project. Every binding should instead use the standard child-view lookup from the AndroidX view binding library. Behaviour has to stay the same: the same views are checked in the same order, and a missing ID is reported the same way. This matters because the binding code should be readable and should stay in line with what the library expects.

In `Pair5Binding.bind`, a labelled `missingId` block runs nine checks in a fixed order: cardView, continueBtn, headBar, layout_QR, moreBtn, videoView, wuukBodyQRCode, wuukHeadLineQRCode and wuukQRCodeTV, with the nested `HeaderBarBinding` bound from the headBar view. Before each lookup it sets `id`. It then calls `a_2.a(rootView, id)`, casts the result to the field type and breaks out of the block on null. The first missing ID is the one reported. The name `a_2.a` is unclear. From how it is used, it takes a root view and an ID and returns a matching child view or null, which is the contract of `ViewBindings.findChildViewById`.

I am replacing the import of `v1.a_2` with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at every lookup site. The rest of each check stays as it is: the `id` assignment, the cast, the null check and the `break missingId`. I am deliberately not turning this into a loop or a table of IDs, even though the checks repeat. The fixed order and the "first missing ID wins" rule come from the straight-line structure, and the comment on the wuukQRCodeTV check relies on the per-site cast to `ImageView`. That cast still throws `ClassCastException` rather than the missing-view error when the ID names some other view type, and keeping each site separate preserves that. Before I do this, I need to confirm that `a_2.a` really behaves like `findChildViewById`. That means searching descendants of the root for the ID and returning null rather than throwing when nothing is found. If it differs in any way, such as throwing or matching only direct children, the null checks would start behaving differently.

The same substitution applies to the sibling bindings, including `ChimeBinding`, `CameraPairBinding3` and `ChimePair3Binding`, so the whole set moves together. The module needs the `androidx.viewbinding` artifact on its classpath; I still need to check that the build already declares it. After the last binding switches over, I should search for any remaining callers of `a_2` before deciding whether the helper can go.

A test should inflate or build a view tree holding all nine IDs with the expected types, and check that every field is set and `headBar` is bound. It should then drop each ID one at a time and check that the reported missing ID is the first one absent in the fixed order. A further case should put a non-`ImageView` under wuukQRCodeTV and confirm that a `ClassCastException` is still thrown.